Several job test classes each define their own private helper to get the activity's root navigation controller, and some also copy the same sign-in steps. The copies can drift apart. The tests should share one navigation lookup and one sign-in path.

In this report test class, `AdminActivity.nav()` is a private extension that finds the `navHost` fragment, casts it to `NavHostFragment` and returns its `navController`. The same extension appears in the map, users, dynamics and measurement card test classes. Several of those also repeat the same sign-in sequence: set the username and password, click sign-in, and wait for `adminOverviewFragment`. I am moving `nav()` into the harness file as a top-level extension on `AdminActivity`. I am not making it a member of `AppHarness`, because every test calls it as `activity.nav()` and an extension inside the object would need a scope to be visible. The harness's new sign-in helper uses the same lookup.

Here I delete the private copy and import `dev.qualeren.admin.nav`. The file still uses `NavHostFragment` in `report()`, so that import has to stay, unlike in the other test classes where it becomes unused. Behaviour should not change. The existing report tests are enough to confirm that navigation still resolves through the shared extension.